The fragments that build their view bindings by hand look up every child view through `com.bumptech.glide.e_2.s`. It is an unclear helper sitting in the image-loading library's package, and it takes its arguments in an odd (id, view) order. Binding code in the rules, menu reply, tags, message history and spreadsheet screens should not depend on an opaque helper from an unrelated library. These lookups should go through the standard view-binding child lookup. Each screen should still report the first missing view by its ID and should build exactly the same binding as it does today.

Today `RulesFragment` inflates its layout and checks a chain of required children: the constraint layout, `search_edit_text`, the auto-reply constraint layout, `auto_reply_switch`, the collapsing toolbar and `status_text`. It updates `missingId` before each lookup so that the first null result is the one reported. Every lookup calls `e_2.s(id, view)` and casts the result to a nullable widget type. Two of the views, the constraint layout and the collapsing toolbar, are only checked for presence and are never passed to the binding.

The trouble is the dependency, not the logic. The name `e_2` says nothing, it lives under the Glide package, and its argument order is the reverse of the usual child-lookup signature. I want this binding code to depend on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the helper view-binding uses for exactly this kind of search. I am assuming `e_2.s` does the same child-by-id lookup and returns null when the view is absent, because every caller treats a null result as "missing". I should confirm that before swapping it. I could wrap the call in a local helper, but the androidx function is already the standard one and every fragment would need that wrapper, so I am calling it directly and swapping the argument order at each site. I am keeping the structure as it is: the nested `if` chain here, and the `run` blocks with early returns in the menu reply and message history fragments. Refactoring that flow is outside this task.

The same switch is needed in `MenuReplyFragment`, `TagsFragment`, `MessageHistoryFragment` (which calls the helper by its fully qualified name instead of importing it) and `ViewSpreadsheetFragment`. Each of those drops the `e_2` import, where it has one, and imports `ViewBindings`. Other files probably use `e_2.s` too, so I should search the project for any remaining callers before deciding whether the helper can go.

A test should inflate each layout and check that the binding holds the expected child views and a `CoordinatorLayout` root. It should also check that removing one required child reports that child's ID as `missingId`. Finally, it should confirm that the presence-only views are still required even though the binding does not keep them.